The registry screen's component setup casts the results of SwingUtil.createSelectAllTextField to JTextField, even though the factory probably already returns that type. These redundant casts clutter the code and add compiler and IDE warnings. The fields txtEntitet, txtProcenat and txtNaStazPreko should be assigned directly, with no change in behaviour. This matches the same tidy-up being done in other frames.

In initComponents, txtEntitet, txtProcenat and txtNaStazPreko are each set from SwingUtil.createSelectAllTextField and wrapped in an explicit (JTextField) cast. Other frames in this clean-up assign the results of the same helper, and of createReadOnlyTextField, straight to text-field variables. So the helper most likely already declares JTextField as its return type, and the casts are redundant. A redundant cast changes nothing at runtime. It only produces warnings and suggests a narrowing that never happens. I'll drop the casts and leave the arguments as they are: the widths 30, 50 and 40, the true flag, and the (byte) 4 argument on the two numeric fields.

I'm not changing the helper's signature or adding a typed wrapper, because the problem is only in the call sites. Before committing, I still need to confirm that each overload I call, the two-argument one and the one taking a byte, really returns JTextField. If either returns a supertype, the code will stop compiling. Everything after the assignments stays as it is: the documents, the ProveraUnosaListener and SviPodaciZaSifruListener focus listeners, and the verzija-dependent SelectFirstStringDocument codes. A clean compile is the real check here. A quick smoke test could also confirm the three fields still select all their text on focus and accept the same input.